The app defines its own LoadDataRequest in its remote base package, while a shared components library provides an equivalent request type. Loaders, repositories and remote services should all use the library's request type, so the app keeps one request contract rather than two parallel ones.

Today LoaderLoyaltyHezzlGameBanner imports LoadDataRequest from the app's remote base package. It hands requests to HezzlGameBannerRepository, and the repository's getHezzlGameBanner takes a LoadDataRequest. The repository interface, remote services, strategies and other loaders are moving to ru.quararo.components.storage.repository.base.LoadDataRequest. If this loader keeps the old import, its request type no longer matches the repository signature. So here I only need to switch the import. The loader logic stays as it is.

I'm switching imports rather than keeping an app-level alias or adapter. BaseRequest is being changed to extend the library's LoadDataRequest and to call super(msisdn, shouldFetch), so the existing request subclasses still fit wherever the library type is expected. I still need to check whether the old app-level LoadDataRequest class has other callers, and whether it can then be deleted. The project should compile with the loader passing its request straight to the repository. A test loading the banner through the loader would confirm the request reaches the repository unchanged.